When a user applies a digital coupon, or taps "avail" on a promotion, the campaign becomes the cart's campaign and the cart opens. If that campaign's promotion is an item promotion, the promoted item never reaches the cart, so neither the cart nor the order carries it. Applying an item promotion should bring its item along, at the promotion's quantity and price, from both the coupon screen and the promotion screen. The cart should still open when the item can't be fetched.

Today the coupon presenter applies a coupon by doing three things: it puts the campaign in AppCache through setCampaignPromo, puts its promotion in through setCampaignPromotion, and calls view.navigateToCart. PromotionAction repeats the same steps on "avail", except that it opens the cart through PromotionsFragment.access$openCartScreen. Neither path looks at the promotion's type. For an "item" promotion, AppCache only learns the promotion's item id and never gets an actual MenuItem. The cart's own promotion list probably takes such an item (CartPresenterImpl.applyCampaign appears to read it), so the item is lost on the way to the cart and the order.

I want a single static method on the presenter that both callers use. It takes the campaign plus a Runnable that opens the cart, so each screen keeps its own way of navigating. The method stores the campaign and promotion as it does now. If the promotion is null or its type isn't "item" (compared case-insensitively), it opens the cart at once. Otherwise it asks MenuApi.getMenuItem for the item id first, takes the first element of the response's "data" array, and parses it with Gson into a MenuItem. It then marks the item as a promo, sets its quantity to the promotion's item quantity but never below 1, sets its price to the promotion's item price, and applies toCdn for the store. Finally it stores the item through setCampaignPromotionMenuItem. I keep this in the shared method rather than adding a fetch to each caller, so the coupon and promotion paths can't drift apart again.

Edge cases matter here. An empty data array, a parse failure or an API error must not strand the user: I log a parse failure or an API error with AppUtils.logError, and on all three I still run openCart, which leaves the campaign applied without an item. The Runnable must run exactly once on every path. I should also check whether a stale promotion menu item from an earlier campaign stays in AppCache when a non-item campaign is taken. That probably needs a look in AppCache or the cart. PromotionAction must drop its AppCache import and call the new method with a lambda.

Tests should cover two cases. First, applying an item-type coupon, or availing an item promotion, puts a promo MenuItem with the promotion's quantity and price in the cart, and the order carries it. Second, a failed item fetch still opens the cart with the campaign applied.